The connection dialog's retry countdown misbehaves after it is dismissed and shown again. Closing the dialog while a tick is in progress can leave the countdown running past zero, so ticks keep arriving after the dialog is gone. Also, if the ticker thread has already finished when the dialog closes, the next show() never starts a new one, so the countdown silently does not run. Dismissing should stop the countdown fully, drop any pending tick, and leave the dialog ready to count down again on the next show().

ThreadShow loops forever. When index != 0 it sleeps for threadTime, then decrements index and sends a message with what == 1 to handlertime. dismiss() sets index to 0 without any lock. If that happens while the thread is asleep, the thread wakes, decrements to -1, and the != 0 test keeps passing. It then keeps decrementing and posting ticks indefinitely. Any tick already queued in handlertime is also still delivered after dismiss(). Separately, dismiss() nulls thread only when the thread is still alive. A thread that has already ended leaves a stale non-null reference, and because show() starts a ticker only when thread == null, it never starts again.

The fix has four parts. ThreadShow checks index > 0 instead of != 0. The decrement and send go in a block synchronized on BluetoothConnectDialog.this, and index is checked again inside that block, so a reset during the sleep is seen before any decrement. dismiss() resets index and calls handlertime.removeMessages(1) under the same lock, which guarantees that no tick is queued after the reset. thread = null moves out of the isAlive() branch so it is always cleared. The comments on show() and index need to be updated to match. Using a volatile index alone would not close the window between the check and the decrement, and it would not drop a queued message.

show() still writes index without the lock. That is probably fine, because it runs on the UI thread before the ticker starts, but it is worth a look. A test should dismiss during the sleep and then assert that index ends at 0 and no further what == 1 messages arrive. It should also dismiss after the thread has exited and check that show() starts a new ticker.